Several screens pass model objects between activities through an in-house helper, ParcelUtils, which offers two pairs of wrap/unwrap calls (wrap/unwrap and marshall/unmarshall). We want every sender and receiver to use the Parceler library's standard Parcels wrapping instead. One consistent, well-known mechanism is easier to maintain and less error-prone than two home-grown pairs.

Today the bid detail screen's launch puts the uniqueBid into the intent with ParcelUtils.marshall under "unique_model". onCreate reads it back with ParcelUtils.unmarshall from getParcelableExtra under the same key. Other screens use ParcelUtils.wrap and unwrap instead. The real problem is this split. A sender and receiver that disagree on the pair, or on the key, silently break the round trip. For example, a result sent back as "mod_ques" or "updated_ques" is sent with marshall, so it must be decoded with unmarshall. So I'll replace both pairs with org.parceler.Parcels.wrap and Parcels.unwrap and keep every key unchanged.

The models probably need to be Parceler-compatible (annotated or registered), and I still need to check that for the unique bid type. The switch is only safe if every producer and consumer of a key moves together. I also have to hunt down callers outside these screens, such as whoever reads "mod_ques" and "updated_ques". Once nothing references ParcelUtils, it can go. A test should launch the detail screen with a populated bid and a coin balance, then assert that the unwrapped bid's fields match and that the balance is not 0.